The AppTest check that a ScanAuto setConfig message through the bridge stores two codes for a device uses its own sleep loop. If the codes are not stored in time, the loop just stops and the test fails later with a bare count mismatch. It should use the project's shared wait, so a timeout fails clearly.

Right now the test sends a setConfig message to the ScanAuto plugin through the androidBridge javascript interface. It then polls Auto.codesFor with the lowercase MAC, for up to 200 iterations of Thread.sleep(10), and after that asserts the count with the uppercase MAC. This hand-rolled loop repeats what AutoTest already has in its await helper, which other AutoTest cases use with a condition lambda. I want AppTest to call AutoTest.await with a lambda checking that the count for the uppercase MAC equals 2. The helper then owns the timeout and the failure. I expect it throws with a clearer signal than a later assertEquals mismatch, but I should check how it reports a timeout.

I also swap which case of the MAC is used for the wait and which for the assertion. That way the test still shows that codesFor lookups ignore case both ways. The token assertion stays as it is. The DataSource import is unused, so it goes. AutoTest's await has to be reachable from AppTest, meaning static and at least package-visible, which I should confirm.